In GrowTreeFragment, the starting point for the message-id sequence has a name that only repeats its value, 2100. It says nothing about its role as the base the other ids count up from. It should be renamed so its purpose is clear to readers, without changing any message id values.

Today the message ids are chained. MSG_2100 is set to 2100, MSG_RANK_LIST is one above it, and MSG_TREE_INFO, MSG_2103 and MSG_FRUIT_COLLECTED each add one to the previous id. The javadoc already explains that the ids run in sequence from 2100, so the constant really serves as the anchor of the sequence. Calling it after its number hides that, and the name would go stale if the base ever moved. I'll rename it to MSG_BASE and have MSG_RANK_LIST derive from it, so every id keeps its current value.

MSG_2103 also has a numeric name, but it appears to be a real message in the chain, and renaming it would mean knowing what it stands for. I'll leave it as it is. The old constant is public, so other classes may refer to MSG_2100. Those references still need a check and an update. Nothing else in this file appears to need changing. A test should confirm that MSG_RANK_LIST is still 2101 and that the ids that follow keep their values.